FontCache.getTypeface takes an "index" and switches on the bare numbers 1 and 2, so callers cannot tell what to pass or which font they will get. It should plainly accept an Android typeface style (bold, italic, anything else) with no change in which font each caller gets.

Right now getTypeface caches Typefaces in a static HashMap keyed by an int called index. Index 1 loads Muli-Bold, 2 loads Muli-Italic, and any other value loads Muli-Regular under its own cache entry. The numbers are magic. They happen to match Android's Typeface.BOLD (1) and Typeface.ITALIC (2), which is probably what callers mean. So I want to rename the parameter to style and switch on those constants. That changes readability, not behaviour. I prefer this over adding a separate enum or font-name lookup, because callers already deal in Typeface styles and the cache key stays an Integer. This fits the broader naming cleanup I'm doing, such as userKey becoming languageCode in QuestionDatabase.

For edge cases, NORMAL (0) and BOLD_ITALIC (3) still fall to the default branch. Each gets regular Muli cached under its own key, and I keep that comment, reworded for styles. The field doc changes from "index" to "style". Callers still need a look, in case any pass literals that should become constants. A test should check that BOLD and ITALIC load the right assets, that repeated calls return the same instance, and that other styles get regular.